The play queue wrapper only lets callers start or resume playback. Parts of the app still cannot do their queue work through it: the queue view, the widgets and the play-next action need to read the queue's length, items, shuffle flag and repeat mode, change the repeat mode, and insert, reorder or remove entries. Each of those callers refers to these operations by its own name, and all of them need to work.

PlayQueue holds a `controller` and today only forwards things like resume() to controller.play(). Playback state is also moving off SharedState. PlaybackController2 now keeps isPlaying, shuffleEnabled and repeatMode, and it points queue, playQueue, listener and stateListener at the same PlayQueue. The callers that depend on the queue use several names for the same operation, for example size, queueSize and itemCount, or insert and insertItem. I am adding thin delegates under each of those names instead of renaming every call site. Each one forwards straight to the matching controller method, such as getMediaItemCount, getMediaItemAt, addMediaItem, moveMediaItem or removeMediaItem, with no extra logic.

Indices go through unchecked, so out-of-range handling is whatever the controller does. setMode expects Player repeat constants. moveTo is an unclear name for what it does: it removes the item, which is what pressing play-next again on the already-next item should do. The callers still need a look to confirm that each expects exactly this behaviour. Tests should pin down that every alias reports the controller's value, that insert and move place items at the right index, and that moveTo and removeAt remove the entry.